The armor tick handlers in the blue fire armor item, and the matching handlers in the fire armor, the blue fire sword and the fire spider, build their procedure input in a local map named `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual and hard to read, and it sits badly with ordinary naming conventions and style checks. I want these locals to have a plain, conventional name across all of these files. Behaviour must not change: each procedure must still receive the same entity under the same key.

In each of the four blue fire armor pieces, onArmorTick builds a fresh java.util.HashMap<String, Object>, puts the wearing player under the key "entity", and passes the map to its procedure: HelmetPProcedure, PecheraPProcedure, LegginsPProcedure or BootsPProcedure. The helmet alone calls super.onArmorTick first. The logic is fine. The only issue is the local variable name `$_dependencies`. A dollar sign is legal in Java identifiers, but it is a poor fit for hand-maintained code, and it is unclear why the name has that form.

I am renaming the local to `dependencies` in all four bodies. The same pattern appears in the fire armor item, the fire spider entity's collision handler and the blue fire sword's inventory tick, so I am renaming it there too and keeping the codebase consistent. I considered a more specific name per procedure, but every site uses the map the same way, and one shared name keeps the handlers uniform. Wrapping map construction in a helper would change structure for no real gain, so I am not doing it.

The rename must not touch the string key "entity". The procedures read that key, and the comments next to it say so. The variable name is purely local, so nothing outside each block refers to it. Each map sits inside its own brace block, so the new name cannot clash with another local or field in the method. In the fire spider, the parameter named entity already hides a static field, and my rename leaves that as it is. The helmet's call order, super first and then the procedure, stays unchanged, as does the sword's `selected` guard. It is still worth a project-wide search for any other `$_dependencies` left in similar handlers.

No behaviour changes, so a passing compile is the main check. If there are tests, they should confirm that each armor piece's tick still calls its own procedure with a map whose only entry is "entity" mapped to the wearing player, and that the sword procedure still runs only while the sword is selected.